The note editor and the history seek bar both need the reader's default theme, but each gets it a different way. The editor asks the app component for a reader config object; the seek bar asks for a separate theme source. Each then passes one field of that object to the theme helper, not the object itself. The note screen's scroll listener also has a name about web login and logout, which has nothing to do with scrolling a note. I want both screens to get their theme default from one shared object, and the listener named for what it does. The themes the user sees should not change.

In onCreate, NoteActivity reads readerConfig from AppContainer.component.getReaderConfig() before it builds anything else. It wraps the "note_theme_name" intent extra in a NamedItem2 and builds a MultiRoleHelper from that item and readerConfig.defaultTheme. getCurrentTheme() on that helper sets the activity's theme. HistorySeekBar works the same way, but it reads a ThemeSource and passes its baseStyle. So two component accessors and two types feed one helper constructor, and each caller reaches into a field the helper could read for itself. The scroll listener bound to the ExposedScrollView is a WebAuthLogout that holds the activity, the timestamp and the top shadow. That name is unclear and says nothing of its job.

My plan is to have both callers get one object from the component and pass the whole object into MultiRoleHelper as its second argument. The helper then decides what it needs from it. I could keep both accessors and only line up the field names, but then there would still be two sources for the same default, and they could drift apart. I also rename the editor's field type and keep the field name readerConfig, so the other code that reads it stays put. Its comment needs rewording, since there is no separate defaultTheme field to mention any more. The scroll listener gets a name that says what it does, and its fields stay as they are.

Before I change anything, I need to check that MultiRoleHelper's NamedItem2 path accepts the object as it is passed and reads the default from it the same way the old field was read. I should also check what the helper does when "note_theme_name" is missing, because NamedItem2 will then hold null. The seek bar keeps themeSource null in edit mode, and that behaviour must stay. A test should cover three cases: a note opened with a known theme name gets that theme, a note opened with no name gets the default, and the seek bar's fallback with "Default" gives the same theme as it does now. A smoke test should also check that the scroll shadows still toggle.